The passport photo screen in the verification flow is out of step with the rest of the project. It refers to placeholder helpers and old names for the photo metadata, the document-photo result, the camera permission and the screen state. It also uses view ids and view-model calls that no longer match the layout and the view model, and it imports an unrelated protobuf type. The screen should build against the real shared photo, permission and result APIs and call the view model's current entry points. Its behaviour should stay as intended: back goes to taking a photo, continue proceeds, retake re-checks camera access, and the photo is shown once loaded.

Right now the fragment is wired to symbols that have no real home. It gets `DocumentPhotoMetadata`, `ResultKeys`, `State`, `isAlive` and `listenForResult` from an `unnamed` package. It asks for the permission as `Permission.CAMERA`. It pulls in `androidx.datastore.preferences.protobuf.Empty`, probably because the old `State.Empty` branch resolved to it by accident. The binding refers to `nextButton`, `retryButton`, `contentGroup` and `photoView`. The view model is called through `showPhotoPreview`, `onAccessGranted`, `submitIfUploaded`, `handleDocumentPhotoResult` and `retryIfIdle`. The view model and layout now expose different names, so the screen cannot build, and the mapping from buttons to actions is muddled besides.

I want each reference to point at the real API. The metadata comes from `ru.taltavia.qpay.shared.photo.document.presentation.DocumentPhotoMetadata`. The permission becomes `Camera` from the shared permission module. The result listener becomes `listenForHostResult` with `DocumentPhotoResultContract`, forwarding to `viewModel::onDocumentPhotoResult`. This matches what the national ID front and back screens and the face photo screen are moving to in the same sweep. I could keep a local alias for the old helpers, but that would leave this screen as the odd one out. The siblings are moving to `listenForHostResult` and plain androidx lifecycle checks in the same sweep.

On navigation, both the toolbar icon and the system back callback should call `viewModel.takePhoto(isPermissionGranted(Camera))`. That keeps the existing comment true: both paths go to the photo step with the permission read at that moment, not cached. The primary `button` maps to `viewModel.onContinue()` and takes no permission argument, since continuing does not need the camera. The `secondaryButton` maps to `viewModel.onPermissionGranted(isPermissionGranted(Camera))`. The start of the screen calls `onCameraAccessChecked` with the current permission. I still need to confirm these names against the view model and that `button`, `secondaryButton`, `group` and `photoImageView` are the ids in the passport layout.

The state type becomes the view model's `ScreenState`. `PhotoUploaded` shows the bitmap and fits it. `Progress` shows the loader. `Initial` does nothing. The old code showed the loader on `Cancelled`, which read as a misnaming. Mapping the loader to an explicit progress state makes the `when` say what it means, and the stray protobuf import can go.

For the post-layout image fit, I replace `owner.isAlive` with `owner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. The back side fragment already moves from `isAtLeastStarted` to the androidx `Lifecycle` in the same sweep. The owner is still captured before `post`, so a view destroyed in between is skipped. The edge case is that STARTED is stricter than "not destroyed". If the posted block runs while the screen is only CREATED, for example backgrounded right after the state arrives, the fit is skipped. I should check whether the state is re-delivered on restart so the photo gets fitted then.

Tests should cover these points:
- Each `ScreenState` value drives the right visibility: the group hidden and progress shown for `Progress`, and the reverse plus the bitmap set for `PhotoUploaded`.
- Toolbar navigation and back both call `takePhoto` with the live permission value, including after it changes while the screen is open.
- The two buttons reach `onContinue` and `onPermissionGranted` respectively.
- A document photo result delivered through the contract reaches `onDocumentPhotoResult`.
- On view creation, `onCameraAccessChecked` receives the current permission.